Accepting the chat user agreement while initiating a chat goes through an unclearly named helper class and an opaque `C(true)` call, so nobody can tell from the code what happens. The step should read plainly as accepting the agreement on the user's profile repository, and it should keep working as before.

Right now, when a chat is being started with an InitiateChatId, ChatFlowCollector updates the EventStore. It then casts the DependencyHolder's cache to an unclearly named `w_2` and calls `C(true)` before emitting the result. Other parts of the app already treat that object as the profile repository. AppComponent.createProfileViewModel builds it with the profile store, preferences and client. The profile actions also now ask it for an ApolloClient and send `acceptChatUserAgreement` through the profile update input. So I want the cast here to name `MyProfileRepo` and call `acceptChatUserAgreement(true)`. Keeping a stray call to an unnamed `C` would keep the intent hidden.

The type has to match everywhere it flows. That includes DependencyHolder's constructor parameter and the factory and provider sites, which should obtain it through createProfileViewModel. I still need to check the remaining call sites in files I haven't gone through yet. The early return for non-InitiateChatId owners stays as it is. A test should confirm that initiating a chat stores the state, marks the agreement accepted, and then emits the result with the initiate id.